Several test classes each carry their own small helper for reading the text of a view inside an adapter row, and some also repeat the cast needed to reach a pager page's view. The copies differ only in name and argument shape (row, cell, inline getView calls), which makes the tests harder to read and easy to drift apart. The wanted outcome is one shared way, on the common test base, to read a row's text by position and view id and to get a pager page's view. All existing assertions should keep checking the same values.

Right now ComplaintsTest defines a private static row(ListView, int, int) that calls the adapter's getView for a position with a null convertView and reads a TextView's text through the base class's text helper. ResultsAndSearchTest has a near-identical cell for GridView that hardcodes R.id.results_village, and it also writes getView plus text inline for the results list. ChannelContentTest does the same inside its own row helper. Both pager-based tests also cast the pager adapter to FragmentStatePagerAdapter and call getItem(page).getView() by hand. It is the same logic three times.

I am moving it into ServiceTest. The new cell takes AdapterView<?> instead of ListView, so one method serves both the ListView and the GridView callers, and it takes the view id explicitly, not a fixed one. A page(ViewPager, int) helper holds the cast. In ComplaintsTest this means deleting the private row and calling cell with the same position and id arguments. That leaves every asserted string and position unchanged, including the search case where the one match is row 1. Positions follow the adapter's own indexing and are not adjusted for the header. rows() still counts data rows under the header at row 0. I keep ChannelContentTest's small row wrapper, because it fixes the title id and reads well at its call sites, but it will delegate to cell. The FragmentStatePagerAdapter imports come out of the test classes and go into ServiceTest.

Separately, XListView's footer guard will check getFooterViewsCount() == 0 rather than keep its own mFooterAdded flag. The footer is still added once, before the adapter is set. The existing row assertions should pass unchanged, and that is the check that the refactor is faithful.